In the accelerometer step handler, the two fields that record the times of the latest and previous counted steps are named timeOfThisPeak1 and timeOfLastPeak1. The "1" suffix and the word "peak" are unclear, which makes the 3 s run-timeout logic in countStep harder to follow. They should be renamed to plainly describe what they hold, with no change in behaviour.

The fields are only set inside countStep. There the previous value moves into timeOfLastPeak1, timeOfThisPeak1 gets System.currentTimeMillis(), and the gap between them is checked against 3000 ms to decide whether the current run goes on or starts again at 1. The doc comment above the fields already says they hold the times of consecutive counted peaks. What they really record is when a step was counted, not when a raw peak was found, so the trailing "1" and the word "peak" point readers the wrong way. It is unclear why the "1" is there.

This is a pure rename to timeOfThisStep and timeOfLastStep. The private fields, the two assignments and the <= 3000 comparison change together. I considered changing the doc comment too, but it can stay as it is. Because the fields are private, nothing outside the class should break. I still want to search the class for any other reads. No new test is needed. The existing behaviour of runs under 3 s versus gaps over 3 s should stay the same.